The shop list row uses a binding type named ImageTextBinding3, a generic numbered name that doesn't say which layout it belongs to. The binding should be named after the shop list row it serves, so the code is easier to navigate and maintain.

ListShop's inner ShopViewHolder holds its row binding as an ImageTextBinding3 field, takes one in its constructor and passes binding.getRoot() to the ViewHolder super constructor. The abstract binding class exposes a RoundedImageView logo, a RelativeLayout layout and a TextView titleView, plus text variables and a click listener. Nothing in the name ties it to the shop list, and the numeric suffix hides what it is for. I'm renaming the abstract binding to CompListShopBinding across the board rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

The abstract class, its protected constructor, and LogoItemBinding, which extends it, all move to the new name. In ListShop only the import, the field type and the constructor parameter change, and the holder's behaviour stays the same. The layout file and any other users of the old name still need a look. A build plus a check that shop rows still bind their logo and titles would cover it.